The network request code in the meeting-create screen, and in several other screens, is hard to read and edit. Every call in each EasyHttp builder chain is wrapped in a (PostRequest) cast. That leaves long runs of parentheses, and every .params line ends with a stray closing bracket. Adding or removing a parameter means counting brackets. That is risky here because the signed map and the sent params must match exactly. The wanted result is plain, readable request chains. They must send the same endpoints, params, sign, token header and cache key.

Right now the company-list call and the meetingAdd call in MeetingCreateActivity build each request as a nested stack of (PostRequest) casts. There is one cast per chained .params, .headers or .cacheKey call, so each line closes a parenthesis that was opened many lines earlier. The behaviour is fine. Each request is still EasyHttp.post on the endpoint, then the params, then the sign, the token header and a cacheKey of the class's simple name, and then execute with a SimpleCallBack. But the comments stress that the signed map and the sent params must carry the same keys and values. With the cast noise it is hard to see at a glance which params are actually sent.

The casts look redundant. The builder methods probably already return the concrete request type, so the chain stays typed as PostRequest all the way through. I will drop every cast and keep one plain fluent chain. The outer grouping parentheses stay before .execute. The other option is to assign the builder to a local PostRequest variable, as GoodListActivity does, but that adds a name and changes the shape without any gain. I will apply the same cleanup across MeetingDetailActivity, GoodListActivity, PropertyOneFragment and the rest, so the codebase reads consistently.

The main thing to confirm is that .params and .headers really return the subtype. If they return a base type, the uncast chain will fail to compile, or the direct assignment to PostRequest elsewhere will. The PostRequest import in this file may become unused and needs a look. The order and values of the params must not change at all. A test should pin down that each request still sends exactly the keys that went into the sign map, plus sign, with the token header and the same cache key.